In the book list (non-cover mode), a book with no image URL shows a stale cover image left over from whichever book last used that recycled row. Books without an image should show no image of their own. Otherwise the wrong cover appears next to a title.

In the non-cover branch of getView, the adapter only calls Picasso when m_booklist.getM_image() is non-null and non-empty. Otherwise it does nothing, as the existing comment admits: the view keeps whatever image it already had. Because BaseAdapter rows are recycled through the holder, m_book_ite_image can still hold another book's cover. A Picasso load started for an earlier position may also still be pending and land on this view later. Clearing the drawable alone would not stop that late load, so I cancel any request for holder.m_book_ite_image first and then set its drawable to null. The background m_book_ite_image_bg still gets icon_doc_cover_default, so the default cover shows through.

I'll update the comment to say the image is cleared. The behaviour to test is this: bind a row with a URL, then rebind the same view to a book with a null image and one with an empty image. The image view must end up empty, and the earlier load must not reappear afterward.